Screens built on the shared picture activity can only open the image album through the existing gallery entry points. None of them lets a caller pick a single image and have it cropped to a chosen width:height ratio, such as a square avatar or a wide banner. Callers need a way to request a specific aspect ratio, with cropping optional, so each screen gets images in the shape it needs.

Right now the base activity routes album opening through the private openSelector(boolean crop). It builds a PictureSelector on the image gallery. The crop ratio it uses, if it sets one at all, is fixed inside that method, so subclasses cannot ask for a particular shape. I'm adding a public gallery(int width, int height, boolean crop). It opens the image album without the camera, in single-selection mode, with the Glide engine, passes the ratio through withAspectRatio, and controls cropping with isEnableCrop(crop). It returns through PictureConfig.CHOOSE_REQUEST, so the result should come back through the same onActivityResult path. That path probably still needs a look to confirm it picks up the cropped path when crop is on.

I'm writing a separate builder instead of adding parameters to openSelector, so the existing gallery callers keep their behaviour untouched. The ratio only matters when crop is true. Zero or negative ratios are not checked here and are left to the library. Some subclasses probably switch to the new method. A test should check that both crop true and crop false return one image on the usual request code, and that the crop follows the requested ratio.